The gradient text view shows no gradient: the text comes out in a single flat colour instead of blending from the start colour to the end colour. Inside a scrolling parent it can also end up with the wrong height, possibly zero, so the text is cut off or invisible. It should paint the gradient across the text and size itself sensibly in scrolling layouts.

Two things keep the gradient off the screen. During init I build mLinearGradient from the start and end colours and take getPaint() into mPaint, but I never attach the shader to the paint, so the drawText call in onDraw uses the plain text colour. Even with the shader attached, onDraw translates the gradient matrix right by mWidth, which is twice the text width. The text sits between 0 and its own width, so it falls entirely left of where the gradient begins, and with CLAMP it would just take the start colour. The fix is to call setShader on mPaint in init and translate by zero, so the gradient begins at x = 0 where the text is drawn. I keep the matrix and setLocalMatrix call rather than dropping them, which leaves room to shift the gradient later.

In onMeasure the height always comes from MeasureSpec.getSize. Under UNSPECIFIED, as a scrolling parent passes, that size means nothing and can be 0. In that mode I fall back to getMeasuredHeight(). I still need to check that super.onMeasure runs before this so the value reflects the text's own height. The width rule, never narrower than the text, stays as it is. A test should check that the drawing paint carries the shader with a zero offset, and that an UNSPECIFIED height spec gives a non-zero height while EXACTLY and AT_MOST still use the spec size.